The second API service interface no longer lines up with the rest of the app. The feedback, pay-error-report, search and member-retain model classes in app.feedback have been renamed. Callers such as the data repository and the VIP package screens already use the new names, so the interface's imports and signatures no longer build. Several paging return types also carry nullability that the call sites do not expect. The interface should compile against the current models, with paging item types that say what the code actually relies on, so that the repository can override it cleanly.

Right now ApiService2 imports MemberDetainmentInfo, PayErrorReport, PayErrorReportResp, SearchReq and SearchRes from app.feedback. It uses them in the member-retain query, in uploadWarning and in the two search endpoints. Those models now go by MemberDetainmentInfoBean, PayErrorReportReqData, PayErrorReportRespData, SearchReqData and SearchResData. DataRepository, which implements this interface, already imports the new names, and the VIP view model and activity import PayErrorReportReqData. So the interface is the piece holding the build back. I will switch the imports and every parameter and return type over without touching endpoints, query names, headers or the outer nullability. The retain call stays ApiResponse<...?>, the search calls stay ApiResponse<...?>, and uploadWarning still returns its raw response type as nullable rather than wrapping it in ApiResponse.

The second issue is nullability inside the paging generics. findArticleByCategory returns PagingInfo<ArticleInfo?>. The speech search returns PagingInfo<List<SpeechChildInfo?>?>, the emoji page returns PagingInfo<EmojiResData?>?, and headPortraitPage returns PagingInfo<String ?>. Because DataRepository overrides these functions, its signatures must match the interface exactly. I want the item types non-null where consumers treat items as present: ArticleInfo, EmojiResData and String. The outer PagingInfo on the emoji page stays nullable. For the speech search, each page item is a whole list, so I drop the nullability of that list but keep SpeechChildInfo? for its elements, since individual children may still be missing. The other choice would be to widen everything to nullable and push null checks into every consumer. That adds noise for cases the UI does not handle anyway, so I lean toward the tighter types.

One edge case needs care. Kotlin generic nullability is erased at runtime, so the JSON converter will not reject a null entry inside a page list. If the server ever sends one, it will surface as a null pointer where the item is read, not at the call. I am accepting that trade-off for these item lists. The nested speech elements keep their question mark because that is where I am least sure the data is complete.

Beyond this interface, DataRepository needs its overrides adjusted to the same types. It is also moving its service host to UrlConfig.getUrlHost in the same pass. Other call sites that construct PayErrorReport or read SearchRes probably need the renamed types too. Anything that pattern-matches on a nullable ArticleInfo or EmojiResData item may now draw redundant-null-check warnings, which I should clean up rather than leave.

For verification, the main guard is that the project compiles with DataRepository overriding every ApiService2 member. Beyond that, a test should feed a sample paging payload through the converter for the article and emoji endpoints and assert that the items come back populated. For the speech search, the test should confirm that each page entry is a non-null list even when some SpeechChildInfo elements inside it are null. A request test for the search endpoints should check that a SearchReqData body still serializes to the same JSON field names as before the rename.